The command executor worker subscribes to a phone key's BLE state through an accessor and a stream method with unclear names. It should follow the phone key service's current API, which is also adopted in the vehicle command code. The worker should keep pushing BLE state updates to the vehicle, and never pass an empty or absent state through.

Today the worker gets the phone key manager through PhoneKeyService.getKeyService().getOrCreatePhoneKey(vin) and subscribes to a stream exposed as o1(). Each emission is logged and handed directly to vehicle.updateBleState. The name o1 says nothing about what it emits. The service is now reached through a keyService property, as in VehicleCommands, so I am moving this call site to keyService as well. I am switching the stream to observeKey(), which reads as observing the phone key's state.

As I understand it, observeKey emits an Optional-style wrapper, not a bare value, so I unwrap it with ifPresent and pass vehicle::updateBleState. An empty emission is then still logged but does not update the vehicle. The vin!! assertion stays, since the existing comment explains it. The subscription is still added to disposables. A test should check that a present key reaches updateBleState and that an empty emission does not call it.